Two problems in the UI extension. The city picker always hides the "current location" option, even when the caller asks for it. Separately, closing an older dialog can drop the close-key registration of a newer dialog that reuses the same key, so the newer dialog can no longer be closed by key.

The city picker builds an EDSelectCityDialog and hard-codes false for the location argument. A showLocation value is presumably already read from the caller's parameters above this point, though I still need to confirm that. The fix is to pass that value through instead of the literal.

For the keyed dialog, the dismiss listener removes closeKey from mDialogMap unconditionally. If a second dialog is shown with the same key before the first one finishes dismissing, the first dialog's dismiss removes the entry, which now points at the second dialog. That orphans the second dialog. I could avoid reusing keys entirely, but that changes caller-facing behavior. A narrower fix is to remove the entry only if mDialogMap.get(closeKey) is still this dialog. I'll compare by reference, since dialog identity is what matters. The success callback still fires on every dismiss.

A test should show two dialogs under one key, dismiss the first, and check that the key still closes the second. A second test should check that the location option appears when requested.